The premium property card view holder no longer builds against the shared modules it depends on. The contact bar models and composable have moved packages, the quality seal, branding text, badge, "more actions" button, gallery adapter, favourite icon and image-request APIs have new names or signatures, and the badge-binding helper has a new calling form. The other card view holders are being brought in line at the same time. This holder needs to follow suit so the project compiles again. Cards should look and behave as before, and the favourite-unchecked and contact-tracking paths should get the data the new APIs expect.

The premium holder still imports the contact presentation models and the contact bar composable from their old packages. It still renders the quality seal through the old `QualitySeal` composable and passes `firstPart`/`secondPart` to `TextBranding`. Elsewhere it calls the old API forms: `iconDrawable` on the guided-tour badge, `onBindBadges(property)` as a plain call, and `galleryAdapter.setOnClickListener { }`. The more-actions component gets a model, a position and the whole delegate. Image options use `crossfade = false`, the track model is copied with `recommenderId` read from a `recommenderId` property, the contact bar takes `contactBarModel`/`onFavoriteAdded`/`onShowCallPhoneFeedback`, and the favourite icon uses a setter-style listener that calls `onFavoriteUnchecked()` with no arguments. The shared modules no longer offer these forms, so the file fails to build. The sibling holders (advanced, basic, adjacent) are being migrated the same way, and I want this one to match them.

Most of the work is mechanical renaming. The contact models and `ContactBarComposeComponent` move to their new packages, and `TextBranding` takes `leftText`/`rightText`. `LantevexBadge` takes `icon`, which is the name the basic holder now uses too. `onBindBadges` becomes `property.onBindBadges()`. The gallery adapter and favourite icon expose assignable lambda properties (`onClickListener`, `changeStatusIconFavoriteListener`) in place of setter functions. I keep the comment about crossfade on the mini previews. `animate = false` is probably the same intent under the new name, but that is worth confirming in `CustomRequestOptions`.

The more-actions button is the one real design shift. The component now takes `uiModel`, `onDiscardClick` and `onShareClick` instead of a position and the delegate. I could write a small adapter that hands the delegate back in, but the component clearly wants to stay unaware of the delegate. So I build the lambdas here instead. Discard calls `cardBaseDelegate.discardProperty(adapterPosition)`. Share calls `onSharePressed` with the share icon from `actionButtonsUiModel.shareActionUiModel` and the position. Because the lambdas read `adapterPosition` when the user clicks, not when the card binds, a recycled holder reports its current position. That matches how the gallery click already works.

For the quality seal, the replacement composable is `QualitySealLogo` in a different package. I pass `ContentScale.Fit` so the logo fits inside its view rather than cropping, and that needs the `ContentScale` import. The visibility and background switching on `item.hasQualitySeal` stays as it is. For tracking, the copied track model sets `recommendationId`, taken from `getRecommenderId()` when the delegate is a `RecommenderCardBaseDelegate` and empty otherwise. The comment about only the recommender id differing still holds. For favourites, the new `onFavoriteUnchecked` needs the position, so I pass `adapterPosition`. The listener still writes the new model back into `property.favoriteIcon`, so a rebind shows the latest state.

Other holders and callers change alongside this one. The advanced holder also gets the divider `setDrawable` change and the new branding and gallery forms. The basic holder gets the extension-style snap helper and branding logo calls. I still need to check any test fakes of `CardBaseDelegate` and of the contact bar callbacks that rely on the old signatures.

A test should pin down the behaviour that could drift. A gallery click should reach `onPropertyClick` with the holder's position. Discard should hit `discardProperty`, and share should hit `onSharePressed` with the model's share icon and the position. Moving the favourite to unselected should call `onFavoriteUnchecked` with the position and store the model, while selecting it should not notify. The contact track should carry the recommender id only for a recommender delegate. The seal view should be visible with the seal background only when `hasQualitySeal` is true.